Mods currently reach the network hub's packet registry and the event-handler annotation under inconsistent names. This one calls MainMod.instance...getPacketRegistry() and uses @EventSubscriber. All mods should register packets and handlers through one consistent API, so they build against the shared core and receive their events.

Right now this mod registers its three ambient-sound packets via MainMod.instance.getNetworkHub().getPacketRegistry().register(MOD_ID, ...), and it marks onReloadResources with @EventSubscriber(priority = HIGHEST). Other mods do the same job through getChannelRegistry(), getChannel(), getResources().addListener, or CoreMod.instance. The cause is an unsettled API. I am settling on MetrocraftMod.instance.getNetworkHub().getRegistry().register(...) and on @EventHandler for subscribed methods. I am keeping the registration in onInit, after instance is assigned, and keeping the packet order as it is, since handler order may affect packet ids.

I keep HIGHEST priority on the reload handler so StationRegistry.reload() still runs first. TickRunnableQueue, ModelLoadListener and the other mods change the same way, and any other @EventSubscriber users probably need a look too. A test should pin down the order: pre-init, init and post-init go to each mod in turn. Then an @EventHandler method registered on EventBus2.bus during init should receive later posted events.